The history log window cannot serve as the host for commit actions. It does not give them the window's operation host, its repository settings, its background task queue, or a handler for file actions. Commit and file actions started from this window therefore have nothing to run on. The window should supply all of these, so that those actions run against its own operation host and queue.

HgLogView already has getOperationHost(), getRepoSettings() and its own TaskQueue, asyncLoader. It does not pass them to the actions through the host interface those actions now use. Commit runners and CommitOperationAction now take an OperationHost where they took a CommitSource. So the view, probably through ViewHost or a related interface, has to return an executor, the host, the settings, the queue and a FileActionHandler. Most of these can delegate directly. getCallbacks returns getOperationHost()::execute. The method reference binds the host when it is created, which is fine if the host never changes over the window's life; I still need to check that.

For the file action handler I wrap asyncLoader in an IdleScheduler, so file actions run only once the window's queue is idle. I create it lazily instead of in the constructor, because many windows never use it. The getter is synchronized, so two callers on different threads cannot build two schedulers, and the field, being assigned in the getter, cannot be final. A test should check that getBrowserService returns the same instance on repeated calls, that getTaskQueue returns the view's own loader, and that executing through getCallbacks reaches the operation host.